The see-all reviews page does not reload its paged reviews when the user moves to another page or picks another sort. The reviews section state does not record which page or sort it was built for, so two states that differ only in page or sort compare as equal, and whatever watches the state sees no change. The state should carry the current page and sort id from the filter-and-sort selection, and it should count as different whenever either one changes. Existing callers that build the section without a page or sort must keep compiling and behave as they do now.

ReviewsSectionUiState is a final value holder with five fields: headerUiState, userRatingUiState, filterOptions, commentsUiState and the nullable reviewsFooterUiState. Its single constructor checks the first four with ms3.h and leaves the footer unchecked. equals compares all five with ms3.c, stopping at the first mismatch. hashCode folds the four non-null fields with the usual 31 multiplier and adds the footer's hash, or 0 when there is no footer. toString lists the same five fields. Nothing in the class knows which page of reviews, or which sort, the section stands for.

That gap is the cause. The see-all page probably decides whether to fetch paged reviews by comparing the new section state with the previous one. If the user changes page or sort but the header, rating, filters, comments and footer stay equal, the two states are equal and the reload never fires. The fix is to make page and sort part of the state's identity, so that equality reflects what was actually loaded.

I'll add two final int fields, page and sort, holding the page and the sort id from FilterAndSort, with plain getters. I'll keep the five-argument constructor so current callers still compile, and have it default page to 1 and sort to 0, meaning the first page and the default sort. A new seven-argument constructor takes the same first five arguments with the same ms3.h checks on the first four, followed by page and sort. I'm not making the fields mutable or keeping page and sort in a separate object beside the state. A mutable field would break the value semantics that equals and hashCode depend on. A separate holder would leave the reload split across two things that both have to be watched.

equals gains two int comparisons after the footer comparison, so the first-mismatch behaviour is unchanged and a page or sort difference now yields false. hashCode takes the existing result, including the 0 for a missing footer, and folds in page and then sort with the same multiplier, which keeps it consistent with equals. toString appends page and sort so logs show which page and sort a state was built for. The null-footer path has to keep working in all three methods. The new constructor must not start checking the footer, because callers pass null there on purpose.

Whoever builds this state from FilterAndSort, probably a view model, has to switch to the seven-argument constructor and pass the current page and sort. That still needs a look, along with the see-all screen, to confirm it keys its reload on the whole state rather than on a single field. Any code that relies on two states being equal across a page change would behave differently, and I'll check for that too.

Tests should pin down several things. Two states that are equal in the five original fields but differ in page are not equal, and the same holds for sort. States that are equal in all seven fields are equal and have the same hashCode, both with and without a footer. The five-argument constructor reports page 1 and sort 0. toString includes both values. The seven-argument constructor still rejects a null in any of the first four arguments and accepts a null footer.